When a user pauses a video in the full-screen player dialog and then leaves the app and comes back, the video does not stay at the paused spot. It should resume exactly where the user paused it. The same holds when the system recreates the dialog: it should come back with the same video. Today a paused video's position is lost across the app going to the background, which is confusing when someone deliberately stopped at a particular frame.

In onPause, DialogExoPlayer only records timeRunning from videoPlayer.getCurrentPosition() inside the isPlaying() branch. If the user already paused with the play/pause button, isPlaying() is false, so timeRunning keeps whatever stale value it held before, probably 0 or an earlier pause point. onResume then restores from that value and the video jumps. The fix is to move the position capture outside the isPlaying() check while still inside the videoView != null guard. Pausing the player and swapping the icon stay conditional, since those only make sense when it was running. I also need to fix the doc comment on timeRunning, which currently says it is only updated when playing.

A full stop/restart can also destroy and recreate the fragment. The framework needs a no-argument constructor for that, and filePath is final and only set through the one-argument constructor. So I make filePath non-final, add an empty constructor, and store filePath in onSaveInstanceState. In onCreateDialog I read it back from savedInstanceState only when it is null and a bundle exists, so a normal first creation is unaffected. The test should play, pause through the button, note the position, then drive the activity through pause, stop, restart, start, and resume. It should assert that the player's position equals the noted value.